When the consultation-category grid opens with an empty type, no check box is ticked until setSelectPosition is called. The user sees an unselected grid and can submit without any category. The first category should be ticked by default, and a later setSelectPosition should move the tick.

ConsultOnlineAdapter keeps one selected index for the empty-type case, and that index starts at -1. With -1, no position matches, so the grid shows nothing checked until a caller invokes setSelectPosition. The class comment promises that exactly one box is checked in this mode, so the grid should never start with no selection. The smallest fix is to start selectPosition at 0, so the first category is ticked from the start. Every caller then gets this without having to remember to call setSelectPosition after building the adapter. I also need to update the class doc comment to say the first box is checked until setSelectPosition moves it.

One edge case: with an empty mList, index 0 refers to no item. That is probably harmless, but any code that reads mList.get(selectPosition) to find the chosen category needs a check for an empty list. The non-empty-type path uses cbMap and backBean, and this change does not touch it. A test should open the grid with an empty type and check that the first box is ticked. It should then call setSelectPosition and check that the tick moves and that only one box stays checked.